The colour editor's versions panel still draws its snapshot list through a temporary placeholder. Snapshot cards need working click and delete actions, and the list needs a working back action, so users can open, remove and leave their saved versions. Today the only click action scrolls a pager.

Right now ClickAction only serves a pager item (kind 1). Its invoke launches animateScrollToPage on the captured scope and pager. The snapshot list, which SnapshotUi draws, needs clicks of a different shape for kinds 22 to 24: a card's click, a card's delete, and the list's back. Each of these should simply run a callback it is given. I could add a separate class for that. I'd rather keep one kind-tagged class, the same way StateSetter serves its several shapes.

So I'll make the primary constructor private, with a nullable scope, pager and action. Two public constructors will cover the two shapes: the existing pager constructor with the same signature, so current callers don't change, and a new one taking an lq3 and a kind. invoke runs the action when there is one and otherwise falls back to the pager scroll. The action case has a subtle edge: an action that returns null would also fall through to the scroll. In the callback shape the scope is null, so that path would throw. Whatever the callbacks passed for kinds 22 to 24 return therefore needs a look. A test should pin down two things: the pager form still scrolls, and the callback form runs its action exactly once.